The error handler's methods and several HalApplication members, including the shared-preferences name constant, are being renamed across the app, and the reactivation step-two screen still uses the old names. Until it is updated, this fragment and the other screens that touch those APIs will not build. I want it moved to the new names with no change in behaviour. The success paths should still write the questions-feature flag to the same preferences file, and every error path should report or show errors the way it does today, including the `false` argument where one is passed.

Today the fragment gets its editor through `halApplication.getSharedPreferences(HalApplication.PREFS_NAME, 0)` in two success branches. One branch follows a successful save and sets the flag under `ReactivationQuestionsFeatureFragment.preferenceKey`; the comment there says a save sets it to false and a reactivation without a token sets it to true. The other branch sets it to true and then shows a success alert. The error branches call either `errorHandler.handleError(error, false)` or `errorHandler.showError(error)`. They are reached on `ResponseStatus.EMPTY` or `ERROR`. Now that the preferences constant is `preferencesName`, every call site has to change. The error handler's names have also been reshuffled. The two-argument `handleError(error, false)` becomes `handleErrorWithDisplay(error, false)`, and the old one-argument `showError(error)` now goes by the name `handleError(error)`.

That shuffle is the risky part. `handleError` keeps existing but now means something else, so a blind find-and-replace done in the wrong order would fold both old calls into one. I need to handle the two-argument calls first and only then turn `showError` into `handleError`, checking each call's argument count as I go. The same trap shows up in the other callers. `FlikHomeFragment` and `FlikReceivedFragment` go from `showError` to `handleError`. In `WebFragment` the int-code `handleError(-700)` becomes `reportErrorCode`, and in `AppNavigator` the single-argument `handleError(error)` becomes `setErrorCodeAndShow`. I keep the existing `?.` and `!!` forms and the `hideProgress()` ordering in each branch exactly as they are.

A compile is the first check. Beyond that, a test should confirm that a successful save and a successful reactivation write the expected boolean to the preferences file under that key. The new constant probably holds the same file name as before, and if it didn't, existing users would silently lose their stored flag. A test should also confirm that the error branches still show the error dialog with the same `false` flag.